Several of the Dagger component classes, including the one for the authentication screen, still refer to a few framework types by their full package name inline. These are the app manager type in the provider setup and the base activity members injector used in the inject method. Everything else in those classes goes through ordinary imports. The inconsistency makes the classes noisier to read and review. I want these components tidied so that every framework type is referred to by its simple name, with no change in behaviour.

Today the component's constructor builds a set of providers from the AppComponent: repository manager, Gson, Application, RxErrorHandler, ImageLoader and the app manager. Then it builds the model, contract-model, view and presenter providers. Every provider type is imported except one, which is spelled out as Provider<com.jess.arms.integration.AppManager>. Likewise, inject(AuthenticationActivity) calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the fully qualified class name. The contract-model factory call also uses a qualified name, com.garvovex.tonggaobao.injection.notice.AuthenticationContractModelFactory. I am leaving that one alone for now, probably to avoid clashing with another factory name, but that still needs a look.

The fix is to import com.jess.arms.integration.AppManager and com.jess.arms.base.BaseActivity_MembersInjector, then use the simple names at both sites. I prefer this to adding a wildcard import of the jess.arms packages, because the file already lists imports one by one. I am not touching the lambda providers or the checkNotNull wrapping. Before adding the imports I need to check that no other AppManager or BaseActivity_MembersInjector is already imported or declared in the file's own package, since a clash would fail to compile.

The same pattern repeats in the MyLike, MyOrder, MyRelease and WithdrawDeposit components, so I apply the identical edit to each of them and to any other component built the same way. Nothing at runtime changes. inject still sets only the presenter, and the comment saying activities share it through one component stays true. A test only needs to confirm that each component still compiles, and that after inject the activity's mPresenter is non-null and is the same instance across two inject calls on the same component.